The util package carries several overlapping helpers: DensityUtils next to UiUtils for screen and dp math, NetworkUtils4 and NetworkUtils2 next to NetworkUtils for connectivity checks, and UiUtils.getString3 next to getString. Each screen picks a different one, so behaviour is hard to reason about and the duplicates keep spreading. The fault repair screen and the other activities and dialogs should use one helper per job for screen size, dp conversion, the "is the network usable" check and string lookup. What the user sees, including the fault repair grid layout, should not change.

On the fault repair screen, initGridView gets the screen width from DensityUtils.getScreenWidth(this), converts 105 dp of padding and a 68 dp item width with DensityUtils.dp2px, and takes the column count as (width − padding) / itemWidth with integer division. The submit path checks NetworkUtils4.isNetworkConnected() before posting. The login-error branch builds its toast from UiUtils.getString3. None of this is wrong on its own. The trouble is that every other screen does the same jobs through a different variant: the sign-up verification flow uses NetworkUtils2.isConnected(), login uses NetworkUtils2.isNetworkConnected(), and the prepare-fly dialog uses DensityUtils.dpToPx.

I'm settling on the UiUtils and NetworkUtils forms: UiUtils.getScreenWidth(), UiUtils.dpToPx(context, dp), UiUtils.getString(id), and NetworkUtils.isNetworkAvailable(UiUtils.getAppContext()). Passing the application context means the check doesn't depend on an activity's lifetime. I'm not adding a wrapper with a fourth name, since that would repeat the problem I'm trying to fix.

UiUtils is already imported in this file, so swapping the DensityUtils import for UiUtils leaves a duplicate import. That is legal Java, but it should be cleaned up. The column math needs a careful look. It stays correct only if UiUtils.dpToPx rounds the way dp2px did and UiUtils.getScreenWidth() reports the same width as the context-based call. Otherwise the column count could shift by one at some densities, and I need to check both. The same edits go into the sign-up verification, login, prepare-fly and take-off-delay screens and any remaining callers. Only after those are gone can the old classes be removed. For a test, I'd pin the column count for a known width and density, for example 1080 px at 3x giving 3 columns, and check that submitting with no connection still shows the net_unconn toast.